The test host can launch the app only once, when it is built, and has no way to answer a question the launched screen asks as it opens. Tests of device boot need the app launched again afterwards, with the alarm list's opening question answered, whether to accept or decline.

Right now `demarrer` builds the launcher intent inline and passes it to `lancer`. Nothing else in the host can touch the icon again. `lancer` pauses the front activity and pushes `Robolectric.buildActivity(classe, intent).setup()`. Because `setup()` runs the activity's creation right away, a question asked in `onCreate` of the alarm list appears before a test gets control back. `Hote.repondre` has to be armed before that moment, not after. For other touches the start command calls `repondre` right before touching. After a failed boot, though, the list asks as it opens, so the answer must be set just before that specific activity is built.

I'll split the launch into `lancerApp` so both `demarrer` and tests can call it. I'll add a hook: a `Runnable avant` that runs in `lancer` only when the class being built equals `avantQui`. Before it runs it is compared by class, so with `avantQui` left null it never fires. Tests should check that Oui on relaunch after a failed boot puts the alarms in service, and that a normal relaunch shows the boot toast.